The script runner's state is hard to follow because its fields have names that say nothing: `ilm`, `und0`, `und1`, `cm`, `mi`, `csx` and `csy`. The trigger record reuses fields called `name` and `level` to hold message text and trigger kind. The comments on the `mc` and `cm` script commands call them "Music Change" and "Color Mode", but they set the wave size and the spawn type. Anyone changing wave spawning, input blocking or triggers has to guess what these hold. I want names and comments that match what each value does, with no change in behaviour and no change to the script format.

First I want to pin down what each field really does, using its readers and writers. `ilm` is set true when `runScript` starts and cleared on both the PL_JUMP and PL_RETURN exits and after the end-of-script block. The canvas checks it to send key presses elsewhere and to skip the mode 0, 9 and 8 update paths. So it is a "script is running" flag, and I'll call it `busy`. `mi` is set by the `mc` command, passed to `map.resetWave`, reset to 8, and read by the actor manager as its wave index, so it becomes `waveIndex`. `cm` has two slots. Reset sets both to 127, the `cm` command writes them, and the actor manager uses slot 0 as its spawn type, so it becomes `spawnTypes`. `csx` and `csy` are the fixed spawn point, where (0,0) means "pick a point near the player", so they become `spawnX` and `spawnY`.

The two "undefined" bytes have more meaning than their comment suggests. The actor manager copies `und0` into `dangerLevel`. It switches on `und1` when `killCount == killTarget`, to pick the end-of-wave action, for example spawning a pickup in case 0. I'll call them `danger` and `waveMode`. I'm naming these from how they are read. I have not found anything in this class that writes them, so that still needs a look before I say more about them in comments.

Next is the trigger record. `addTrigger` stores the trigger kind in `GameState.level` and the event string in `GameState.name`. `fireTrigger` switches on the kind: TR_SAY and TR_MESSAGE show the string, and TR_MONSTERS parses it as a byte for `resetWave`. "level" and "name" are wrong for both uses, so I'll rename them `type` and `text` in `GameState`, including its constructor and `reset`. A separate trigger class would also work, but the runner already keeps an array of `GameState` and resets it in place. Renaming the two fields keeps that layout. I still need to check whether anything else in the project reads `GameState.name` or `.level` with a different meaning.

I'm not renaming the script keywords. The `mc` and `cm` strings are part of the script format, and existing scripts depend on them. I'll only correct the comments to say "Wave size" and "Spawn type", and update the note that only indices 0 and 1 exist so it names the new array. I'll leave the loop's `!= ""` reference check and its comment alone. The parsing in `runLine` also stays as it is.

These are all non-private fields, so every user has to change at the same time. In the actor manager that means its wave setup, the spawn-point read and the kill-count switch. In the canvas it means `keyPressed` and the three paint branches. The compiler will flag any reference I miss, which is the main protection for a rename like this. Any other reference to the old names will fail to build until it is changed.

A test should check that behaviour is unchanged. After `reset`, `waveIndex` should be 8, both `spawnTypes` entries should be 127, and the spawn point should be (0,0). A script line `mc 5` should set `waveIndex` to 5 and reset the wave with 5. `cm 1 3` should write only `spawnTypes[1]`. `busy` should be true while `runScript` runs and false after both early returns. `fireTrigger` on a TR_MONSTERS trigger whose text is a number should pass that number to `resetWave`.